Backups fail when an address or contact row has an empty (NULL) text column, such as a missing zip code or missing notes. The whole table backup stops with an exception, so users with ordinary incomplete entries lose their backup. Stops whose address or contact link is NULL also come back after a restore linked to id 0, not unlinked. When a row fails, the temporary backup file is also left open. Backups should complete for rows with missing values, restore missing links as missing, and leave no open files behind when something goes wrong.

In the table backup helper, each table is copied row by row into a temporary file through a DataOutputStream. For addresses, street, city, state, zipcode and country go straight into writeUTF. For contacts, phone, email, website and notes do the same. The existing comment already admits that writeUTF throws NullPointerException on null. So any address without a zip code, or any contact without notes, aborts the whole pass. For the link table, address_id and contact_id are read with getLong. The comment notes that this returns 0 for a NULL column. On restore, those values are put back unchanged, so an unlinked row becomes a row pointing at id 0.

For the text columns, I write a NULL as "" in the same place in the stream. The reader still sees five or four strings per row in the same order, so the backup format stays the same and nothing on the restore side has to branch. I'm relying on "" and NULL meaning the same thing to the app for these fields. That holds for how I read them, and I'll note it in the comment. Adding a presence flag before each string would also work, but it changes the layout and makes existing backups unreadable. That isn't worth it for fields where empty and missing mean the same.

The links can't use the same trick, because 0 is already what getLong produces and I need a value that can't be a real row id. I check isNull first and save -1 when the column is NULL. On restore, any negative id goes back into the ContentValues as null, so the column is NULL again. The stream still holds a long in the same spot. One edge case remains: backups made before this fix store 0 for these links, and they will still restore as 0. Nothing in the stream tells a real 0 apart from the old NULL, so I'm not trying to guess. The boxing in the conditional put needs a quick check: null against a long should give a Long, and the Long overload of put accepts null.

The failure also left the temporary FileOutputStream open, because the finally blocks only close the cursor. I add tempFileStream.close() to every finally in the helper: addresses, contacts, links and the two other tables that follow the same pattern. The normal path probably closes the stream after the loop as well. A second close on a stream that is already closed does nothing, so the extra call is harmless.

The same problem shows up elsewhere. In TripRepository, the KML import passes KmlSource.openStream straight into Xml.parse, so the stream stays open if parsing throws. I'll hold it in a local and close it in a finally. The CSV import returns without closing csv.reader, so I'll close it before returning. Neither touches the backup format.

For tests, DataBackupAgentTest should set zipcode to NULL on addresses and notes to NULL on contacts through TripDatabase.updateRows, before the agent runs. The main thing to check is that onBackup completes and writes data rather than throwing. It would also help to cover a link row with NULL address_id or contact_id that restores as NULL, not 0. It should also check that a NULL text column comes back in a form the app treats as empty.